On the withdrawal screen, with Alipay chosen, an amount made up of only a decimal point (".") should be treated like a blank amount. The user should get the "请输入金额" prompt and stay on the screen, and no withdrawal record should be created. Today this case is not pinned down.

Only the test file changes, so the work is to pin down behaviour that the confirm handler in YTRScoutStearicAddressActivity probably already has, or at least should have. That handler probably reads priceEdt and checks it before anything reaches the backend. A lone "." is the awkward input here. It is not an empty string, but it does not parse as a number either. I still need to look at how the activity checks the text. If it only tests for emptiness and then parses, "." could throw or slip through as a zero amount.

The test uses a user who has Alipay and 40.00 in cash, so the input is the only thing that can block the request. It ticks alipayCheckBox, sets ".", and presses confirmTv. It then asserts three things: the latest toast reads "请输入金额", Backend.store has no "rolls" row for that user, and the activity is not finishing. Checking all three keeps the test from passing if some other error fires instead, or if a withdrawal is written anyway.